The live-room views talk to the shared `DataChangeNotification` hub through overloaded single-letter calls. `a()` returns the instance. `a(key, observer)` registers, `a(observer)` unregisters, and `a(key[, data])` posts. Register, unregister and post all look alike at the call site, so a detach path that unregisters can't be told from one that posts. The hub's accessor and its register, unregister and post operations should be named clearly. Every view should call them by those names, and its behaviour should stay the same.

In `BroadcastMarqueeView.onAttachedToWindow` I register for `MESSAGE_PARSE_BROADCAST_NOTIFY` and `LIVE_ACTIVITY_RESUME`. I also register for `ISSUE_CLEAN_SCREEN_MODE` and `ISSUE_CLOSE_CLEAN_SCREEN_MODE`, but only when `LiveCommonData.g()` holds. `onDetachedFromWindow` removes this view from every key with one call. Each of these is `DataChangeNotification.a().a(...)` with different arguments, so only the argument types tell them apart. In other views, such as `StarDataCardView` and `LiveTitleView`, `a(IssueKey.X)` and `a(IssueKey.X, data)` post notifications, which makes the overload set even easier to misread. I could add Javadoc to the existing overloads instead, but the call sites would still be unreadable. So I'm renaming the methods themselves: `getInstance`, `addObserver`, `removeObserver` and `notifyDataChanged`.

The mapping has to be exact. The two-argument form with an observer becomes `addObserver`, the single-observer form becomes `removeObserver`, and key-only or key-plus-data forms become `notifyDataChanged`. The `LiveCommonData.g()` guard stays as it is. The single unregister still clears every key, including the clean-screen keys when they were never added, so that case needs no special handling. The hub class and every caller across the project must change together, or the build breaks. `CommandCenter.a()` is a separate API and stays out of scope. A test should attach and detach a view, then check that no callback arrives after detach. It should also check that a posted key still reaches its registered observer.